The item adapters and dialogs reference entity fields by older names, such as itemId, print, actualQuantity, description, id and remoteId. The entity models are being renamed to a consistent scheme, and these UI classes no longer match them. The app does not compile until every reference is moved to the new names. Behaviour must stay exactly as it is: the same id text, the same description with "Actual Qty", and the same checkbox state with its database write.

In this adapter, onBindViewHolder puts the item's id into idView. It loads the description on a background thread through checklistDao().getDescription and posts the result back through the activity. It then binds printCheckBox to the item's boolean flag, and the listener updates that flag in memory before a separate thread writes to the database. bindItem appends "\nActual Qty: " and the formatted quantity. All of these read fields the checklist entity has now renamed: the id is signId, the flag is selected, and the quantity is actualQty. The other adapters and dialogs are moving the same way, for example printed and print both become selected, and the SignFragment local id becomes idIncrement. I only need to rename the references here. I am not adding accessors or an adapter-layer mapping, because the other classes already use the fields directly, and an extra layer would just be another thing to keep in sync.

The risk is semantic, not syntactic. signId needs to be the same key that getDescription expects, and it needs to be the value the user saw as the item id. If the rename also changed meaning, the description lookup would quietly return null, and bindItem would then render the text "null". I'll check the entity and DAO signatures to confirm this. The database-update thread inside the listener probably touches the renamed flag or id too, so it needs a look as well. A test should bind a known item and assert three things: the id text, the description line with the formatted "Actual Qty", and that toggling the checkbox sets selected.